The UI tests each carry their own way of finding which screen the main navigation is showing. These copies can drift apart and can return a screen that is not ready yet. Tests should share one lookup that yields a screen only once it is resumed with its view.

The shared test launcher already starts `MainActivity` and reaches the `NavHostFragment` at `R.id.nav_host_fragment` to get the `NavController`. It does not find the fragment on screen, so test classes such as `LoginTest` probably keep a private helper for that, along with their own `until` polling loop. I want one generic extension on `MainActivity` next to `navController()`. It has to be inline with a reified type so that `as? T` can check the fragment type.

I read the host's `childFragmentManager.primaryNavigationFragment` rather than scanning the fragment list, because that is the fragment the nav host marks as current. The lookup returns null unless the view exists and `isResumed` is true. That way a polling wait keeps retrying while a transition is still running, and `requireView()` does not fail on a fragment that is not ready. `AccountTest` and `LoginTest` then import this helper next to their existing `waitFor` import, calling `waitFor(tick = 20)` in place of their local `until`. The login, registration and phone-verify flows already check this behaviour.